The menu's exit handling casts GameMID.gm to MIDlet before calling notifyDestroyed, and the music player casts its Player to Controllable before getControl. These casts are redundant noise and pull in imports used for nothing else. Remove them so the code reads cleanly, with unchanged behaviour.

In Menu, both exit paths call notifyDestroyed: SOFT_L while status is Exit, and SOFT_R in the Exit case. Each first casts GameMID.gm to MIDlet, and that cast is the only reason the MIDlet import is there. The static type of gm probably already is GameMID, a MIDlet subclass, so notifyDestroyed resolves without the cast. I still need to check that field's declared type before relying on this. MusicPlayer does the same thing: it casts MP to Controllable before getControl, but Player already extends Controllable.

I'll drop the casts and the now-unused imports, Menu's MIDlet and MusicPlayer's Controllable, and not touch the surrounding key handling. Nothing changes at runtime. The check is that the project still compiles, that exiting from both soft keys still ends the app, and that volume control still works.